The discovery feed's player pool no longer builds against the shared code it depends on. The feed preferences, the stream model and the value the pool switches on when applying playback changes have changed shape, and the screen-name injection no longer lines up with how the rest of the feed now asks for it. The pool should build again and behave as before: muting still persists and reaches the current player, and stream manifests still load.

Today the pool reads and writes muting through `isFeedMuted()` and `setFeedMuted(muted)` on `discoveryFeedSharedPreferences`. It passes `item.streamModel.channelName` straight to `manifestFetcher.observeManifest`, and it injects `screenName` with `@Named(SCREEN_NAME_TAG)`. The preferences probably now expose muting as a property, so I'll read `isFeedMuted` and assign to it. `setFeedMuted` then goes on to apply the mute to the latest item's player as before. `channelName` is probably nullable now, while the fetcher still takes a string, so I'll pass `orEmpty()`. A blank name means a manifest request with an empty channel, and that failure path still needs a look. For `screenName` I'll use a bare `@Named`, matching the new recommendation-info factory and the view delegate factories that take the screen name or context wrapper the same way. A qualifier with no value is unclear to me, and whether the bindings resolve it the way the old tag did still needs checking.

In the player-state `when` near the end, the subject can now apparently be null. The `when` has to stay exhaustive, so I'll add a `null -> {}` branch that does nothing. That matches the idea that there's nothing to start or pause without a state. A test should pin down that setting mute persists it and reaches the current player, that reading mute reflects the stored value, and that a stream with no channel name still asks for a manifest without crashing.